The saved-creations screen, and a few screens and fragments beside it, carry code that is hard to read and maintain. They pass bare numbers such as 128 and 26 to the window and power APIs, look up the power service by a string literal, use a raw-typed comparator that casts every element to File, and wrap each view lookup in a redundant cast. The wake-lock tag is an unreadable string. Please make these places say what they mean, with no change to behaviour: keep the screen-on flag, the wake-lock kind and the newest-first file order exactly as they are.

Right now BRABENIA_MyCreationActivity calls getWindow().addFlags(128), builds a wake lock with newWakeLock(26, "DoNjfdhotDimScreen"), and gets the power service with getSystemService("power"). The numbers are correct but unreadable: 128 is FLAG_KEEP_SCREEN_ON, and 26 is SCREEN_BRIGHT_WAKE_LOCK (10) ORed with ON_AFTER_RELEASE (0x20000000)… wait, that does not add up to 26, so I need to check. SCREEN_BRIGHT_WAKE_LOCK is 0x0000000a, which is 10, and ON_AFTER_RELEASE is 0x20000000. The plain 26 is 0x1a, meaning 10 plus bit 0x10. I can't claim the OR equals 26 unless I confirm the constant values in the SDK. I will look them up before I swap the number out, because the task is to keep the behaviour the same. The wake-lock tag is only a label, so I am changing it to "DoNotDimScreen" as a plain readable string. POWER_SERVICE is the Context constant whose value is "power".

The sort over arr_files uses a raw Comparator whose compare takes Object and casts to File on every comparison. Making it Comparator<File> lets the casts go and gives the compiler a type to check. The logic stays as it is: it compares the long timestamps directly and returns -1 when o1 is newer, so the newest files still come first. The existing comment explains why it avoids subtraction, and it still holds. The findViewById casts for img_btn_back, particle, lyrical, photostory, ll_tab_bar and viewPager can go, because the generic findViewById infers the type from the field. Resize() must still run after those four lookups, and I keep it in that order.

The same patterns show up elsewhere, so I am changing them in step. In the privacy-policy activity, the wake lock and the service lookup get the same treatment. In the photostory and particle fragments, addFlags(128) becomes the named flag, the casts go, and the static FilePathStrings is renamed videoFiles. Anything outside those fragments that reads FilePathStrings, probably the adapters, still needs a look so it uses the new name.

A test should confirm that the window has FLAG_KEEP_SCREEN_ON set, that the wake-lock level matches what it was before, and that files with lastModified 100 and 200 list the 200 file first.